The trash cleanup task still uses the old helper and logger classes from the com.solvaria package. Those classes are being replaced across the app by the renamed database handler and logger, and other classes are moving over at the same time. Update this task so it builds against the new classes and purges trash rows older than seven days exactly as it does today.

Today TrashCleanupTask builds a DatabaseHelper and reads trash_id and trash_deleted_on from trash through rawQuery. For each row it parses the date and compares it against a calendar set to now minus seven days. It calls execute with a delete on that id when the deletion date falls before the cutoff. Failures go to ErrorLogger.log. The com.solvaria helper is being renamed to DatabaseHandler, and the logger's exception entry point is now Logger.logException. CategoryRecyclerAdapter, DatabaseUpdater and GraphFragment are moving the same way, so this file has to follow or it won't compile once the old names go.

The change is a straight rename with no behaviour change. rawQuery becomes executeQuery, execute becomes executeNonQuery, and ErrorLogger.log becomes Logger.logException. The cutoff arithmetic, the before() comparison and the per-row delete loop stay as they are. I'm not switching to a single bulk delete by date, because that would change how dates are parsed and compared, and it falls outside a rename. I'm also keeping the "FilteredRecordActivity onCreate()" log tag even though it looks misplaced. The cursor is still never closed, and I'm leaving that alone too.

Other callers of the old names need a look. A test should pin that a row deleted more than seven days ago is removed and a recent one is kept.